The notification cover loader that is meant to use Picasso is written against names that are unclear (types like u_2, t_2 and z_2, and methods like h, i, a, g, d and k). Nobody can easily tell what it does or check it against Picasso's behaviour. Meanwhile the dependency module still provides a different loader, so the Picasso path is never used. I want notification covers loaded through Picasso over the app's shared OkHttpClient. The code should be readable and the module should wire it in.

Today PicassoImageLoader takes a z_2 in its constructor and keeps a nullable u_2. attach builds it through u_2.b_2(context).b(t_2(client)).a(), and detach calls k(). getMetadataCover runs the chain h(uri), i(COVER_SIZE, COVER_SIZE), a(), g(), d() inside runCatching and a withContext block. The comment there says it should request a square image of COVER_SIZE per side. The file already imports okhttp3.OkHttpClient, and ClientFactory.createLoader gets an OkHttpClient, but it builds HttpImageLoader. So the real problem is that this class cannot be read, checked or trusted.

I will write it against Picasso's public API. The constructor takes OkHttpClient. attach uses Picasso.Builder(context) with downloader(OkHttp3Downloader(client)) and build(), so image requests go through the shared client. detach calls shutdown(). The load chain becomes load, resize, centerCrop, onlyScaleDown, get, which matches the comment's intent of a square crop. I keep the safe-call chain, the null-before-attach rule, and runCatching with logError, and only change names. In ClientFactory, createLoader returns PicassoImageLoader(client) and imports it from the image package. The build files probably need a check that Picasso and OkHttp3Downloader are on the classpath at a version with this API.

A test should pin down three things. Before attach, the loader returns null without loading. After attach, a cover comes back no larger than COVER_SIZE on either side. onlyScaleDown means a small source is not upscaled, so the test must not assume an exact size. A failing load should log and return null rather than throw.